The pick-up list screen silently hangs when the list request fails. A network error or unsuccessful response is only logged, so the screen never learns the load failed and the response is left open. Failures should reach the screen's error handling, and the request should go over https like the app's other endpoints.

Right now the subscribe body posts the common JSON and, in the Callback, only logs "onfailure" in onFailure and "请求失败" on the non-success branch. The ObservableEmitter is never told anything in either case, so the stream never finishes and any onError handler downstream is never reached. On top of that, the unsuccessful Response is never closed. One more snag is that onFailure's IOException parameter is named e, which hides the emitter e. So I rename it to ex and forward it with e.onError(ex). On the non-success branch I close the response and emit a new IOException("请求失败"). The endpoint also switches from http to https. OpenBoxActivity, PayInfoActivity, GameRecordActivity and the other screens get the same treatment, so they all behave alike.

The reason to signal through the emitter rather than show a toast inside the callback is that the callback runs on OkHttp's thread. The subscriber already has an onError slot on the right scheduler. I still need to check whether this screen's onError does anything useful; RongYuQiangActivity and AchievementActivity now show ConstantIUtil.NET_NOT_CONNECTED there. There is also an edge case: if the activity has disposed the subscription first, RxJava 2 may route the late error to the global error handler. That should be checked.

A test should cover two cases. An IOException in onFailure must reach the observer's onError. A non-success response must be closed and produce an IOException with that message.